The confirm dialog and the track-info dialog in this radio activity are built through a class and methods with unclear one-letter names (`android.support.v7.app.c.a`, `a()`, `b()`). They probably don't match the support library's public dialog API, which makes the code hard to read and likely keeps it from building. Both dialogs should keep their current behaviour but be written against the standard support-library alert dialog builder, with readable button labels.

Right now `showConfirmDialog` chains calls on `android.support.v7.app.c.a`. It passes the message, then hands the same `okListener` to two separate one-letter methods, then the cancel listener, then builds and shows the dialog. The `DIALOG_TRACK_INFO` case does much the same with `trackInfoView`: an argument-less call, then the view, a click listener and a cancel listener, both of which reset `showingTrackInfo`. I can't tell what these names mean, and they probably don't resolve against the public support library. I'll write both dialogs with `android.support.v7.app.AlertDialog.Builder` and its named setters. The two listener slots become the positive and negative buttons, labelled `android.R.string.ok` and `android.R.string.cancel`. I'm reading the argument-less call as `setCancelable(true)`, which fits, since the cancel listener is what clears the flag.

`okListener` still handles both buttons, so it has to tell them apart by the `which` argument. I should check the callers of `showConfirmDialog` for that. The same pattern appears in several other Radio activities, and some of them already import `AlertDialog` but still call the unclear methods, so those need the same rewrite. A test should check that the confirm dialog shows both buttons and calls the cancel listener when dismissed with back. It should also check that the track-info dialog clears `showingTrackInfo` both on OK and on cancel.